Several repository tests each repeat the same setup: open a fresh in-memory database per test, close it afterward, and provide a transaction helper. This copy-paste drifts easily and adds noise to every new test. The test classes should get per-test database isolation and transaction support from one shared place, so new repository tests need no such setup.

Right now MonitorRuleMetadataRepositoryTest holds its own SessionFactory field. An open() method builds it through Example.sessionFactory with a "monitor-" prefix and a random UUID, close() shuts it after each test, and a private tx helper wraps Example.inTransaction. InvokeDocumentRepositoryTest and ThrottlingRuleMetadataRepositoryTest carry the same block, differing only in the name prefix and the repository they build. I plan to move all of this into an abstract base class in io.toro.martini. The base class will own a protected sessionFactory, open it in @BeforeEach, close it in @AfterEach, and expose a protected tx. For the name I will use getClass().getSimpleName() plus a UUID, so each test still gets a distinct database without a hand-picked prefix.

Each subclass then keeps a single @BeforeEach, createRepository, which builds the repository from the inherited sessionFactory. Ordering matters here. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the factory exists before the repository needs it. I also have to give the two methods different names, openDatabase and createRepository, so neither overrides the other. The test bodies keep calling tx unchanged, and the existing tests running green is the check that nothing breaks.